On the load settings page, picking a value for the over-current action or the over-current delay type does nothing. The fields keep their old text, so a later write sends values the user did not choose. Choices made there should show up in those fields and be the values that get written. The page also needs to build again now that the shared fragment base, the number widgets and the load bean expose Kotlin-style properties.

LoadFragment updates tv_model or tv_delay when a CHOOSE event arrives, and it tells them apart by msg.msg. The keys it checks are "交流供电模式" and "发电机极数". Those look like labels carried over from another settings page, not from this one. The choices opened from this page probably arrive as "过流延时动作" and "过流延时倍率", so neither branch ever matches and both fields stay unchanged. I'll match on those two titles. I still need to confirm they are the exact titles this page passes when it opens the choose dialog, because a single differing character would leave the bug in place. I'm keeping the string matching rather than reworking how events are routed, since every other page relies on the same scheme.

The rest is making the file compile against its neighbours. isUIVisible and the progress of the number widgets are now properties, so the call forms go. LoadBean's fields become camelCase, and SerializedName keeps the JSON keys the server expects, which means the setLoad block's loadCurrTransform and related names now resolve. The event when gets an else -> {} branch, as EngineOptionsFragment does, so that a non-exhaustive when statement is accepted.

A test should send a CHOOSE event with each new title and check that the matching TextView shows msg.obj. It should also check that an unrelated title changes neither field. Finally it should confirm that a write maps the chosen texts back through modeList.indexOf plus one and delayList.indexOf.